ButtonLambda's invoke passes its flags through `M.d_2.V`, a helper whose name says nothing about what it does. Readers can't tell what happens to the captured changedFlags before they reach colorBox. The call should name the Compose runtime operation plainly, matching the other recompose lambdas being cleaned up the same way.

Right now ButtonLambda.invoke unboxes the changed argument, ignores it, ORs bit 0 into the captured changedFlags, runs that value through `M.d_2.V`, and hands the result to CoroutineScopes.colorBox with owner, modifier and the composer. From how it is used in every sibling lambda, `M.d_2.V` is probably the runtime's updateChangedFlags. Its unclear name makes the flag handling hard to follow. So I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it. I won't inline any bit manipulation, because that would copy runtime logic the library already owns.

Behaviour must stay identical. The same `changedFlags | 1` still goes in, the argument is still ignored, and colorBox receives the same value. The same rename goes into IncomingCallContent, ToggleLambda, ContentLambda, ComposeWrapper, CallingScreenContent and the other similar lambdas. I still need to check that `M.d_2.V` really is updateChangedFlags before relying on that. A test should pin down that colorBox receives exactly updateChangedFlags(changedFlags | 1), whatever changed value is passed in.